On devices below Android Q, a MenuBean that passes through a Parcel loses its selection state: isSel always comes back false. Selection should survive parcelling on every supported Android version, so menu items keep their selected state across activities, fragments and state restores.

Right now writeToParcel writes isSel with writeBoolean only when SDK_INT is Q or later, and the Parcel constructor reads it back under the same check. Both sides agree, so nothing breaks, but below Q the flag is never written. Every unparcelled copy on those devices ends up with isSel false, which is probably why a selected menu entry forgets its state after being passed in an Intent or restored. The version check exists only because Parcel's writeBoolean and readBoolean are Q-only APIs. The flag itself needs no such gate.

The usual portable way is to store the boolean as an int, writing 1 or 0 and reading back in.readInt() != 0. That works on every API level and lets me drop both version branches. Write and read have to change together, and the field has to stay last, after lng, so the order still matches. The Build import may now be unused, so I need to check that. A test should set isSel to true and to false, write the bean to a Parcel, reset the data position, build it back through CREATOR, and check that isSel and the other fields match. Ideally it runs on a pre-Q configuration too.